Toolbox alert state breaks in two cases. A SetToolboxAlertsOnOff request posted as a form body is ignored, and a printer that doesn't say whether it supports alerts settings breaks the alert state the systray status client is told. Both should work normally.

The systray alerts servlet calls request.getInputStream() before request.getParameter(ReqTypeParam). That probably uses up the form body, so reqType only arrives when it is in the query string. Reading the parameters first lets a posted body work. My WebAppTest should therefore post reqType and AlertsOnOffSetting as the body, not the URL, and still expect "ALERTS_ON_OFF ON" and "On" persisted for NPI4D5E6F.

The second failure comes from nulls. AlertsSettingsAttribute casts getElement("supportsAlertsSettings") to Boolean and calls booleanValue(), so a missing element throws. After an EnumerationException it carries on with that key anyway; it should skip to the next key. A device with no alerts settings should simply have none. SCSystrayIconAlertsOnOff then has to treat missing settings or a missing alertsOnOff value as off. It also needs to compare the new value with "On"/"Off" so a null value doesn't throw, and return when enumerating devices fails. For the test, I reorder printers= so NPI4D5E6F comes first and delete its supportsAlertsSettings line. The status client must still read "ALERTS_ON_OFF OFF".